Several Robolectric tests repeat the same waiting code. One loop completes downloads and waits until the after-reading page starts the EPUB reader. Another snippet picks out the shown dialog that carries a given message. The AfterReadingNextStoryTest copies the reader-wait loop inline and checks its error dialog twice. The tests should get these steps from the shared test helpers so they stay short and consistent.

In AfterReadingNextStoryTest, readNextOpensTheNextStory keeps its own copy of the loop. It waits in AppHost.waitFor, calls AppHost.completeDownloads, takes AppHost.nextStarted(after), and stops only when the intent's class is EpubViewerActivity. EndOfSaleDialogsTest has the same loop as readerStarted. ReadingPaths.startedReader already holds almost the same loop, but it accepts the first started intent of any kind. Other screens can start before the reader after "read next", so I can't just call it. Instead I give startedReader a passingOverOthers parameter that defaults to false. When it is true, the loop keeps waiting until the started intent's component is the reader. The existing callers pass nothing, so they behave as before. That lets me drop the local Intent variable and the Intent import.

In the failure test, the waitFor is followed by a println and a second scan of dialogTexts. Since waitFor returns whether the condition held, I can assert on its result directly, the way other tests already do. The dialog-lookup snippet repeated across files moves to AppHost.shownDialog; this file still closes the error dialog through ShadowDialog.getLatestDialog. The tests should still check that the reader's class name is EpubViewerActivity and that the read-check 502 brings up "作品を開けませんでした。".